The order-detail search observer still depends on the old in-house reactive interfaces. It takes untyped items that must be cast to Table, and it reads an `activity` field from the fragment. The rest of the module is moving to standard RxJava 2 and the fragment's `mainActivity`. The observer should work against the same API so the fragment's data pipeline compiles and runs consistently.

Today PsbhSearchObserver implements the raw `app.app.rx.Observer` with `Disposable` from `app.app.disposables`. `onNext` takes an Object and casts it to Table. `onSubscribe` shows the loading dialog on `fragment.activity`. The other classes in this package, PsbhListObserver among them, are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and they reference `mainActivity`. Leaving this class on the old types would probably stop it from being passed where an RxJava 2 Observer of Table is expected.

I'll make it implement `Observer<Table>` so `onNext` receives a Table directly and the cast goes away. I'll keep the `value` local so the grouping logic that follows stays untouched. The loading call switches to `fragment.mainActivity`. The grouping itself, by "dbdh" for tab 1 and a sort on "khmc" otherwise, does not change. The remaining callbacks, onError and onComplete, still need a look to be sure they match the RxJava 2 signatures. The key test is that searching on each tab still shows the loader and produces the same grouped rows.